Chapter-read events do not say how the reader moved through the chapter, by flipping pages or by scrolling, so read analytics cannot be split by paging mode. Reporting should gain a way to send a chapter read with that paging type (1 for flipped, 2 for scrolled) alongside the usual read fields. Separately, the activation report's second text argument is named as a chapter id even though it is written into the book name. That argument should be named and used as the book name, so callers pass the right value without guessing.

Today `reportActivate` takes an argument called `chapterId` and writes it into `setBookName`, with a comment warning about this. The name misleads anyone calling it. In the page loader's new-user branch, the activation is to be sent with `bookItem.getBookName()`, so the value really is a book name. Renaming the parameter to `bookName` and dropping the comment leaves the behaviour as it is and makes the signature honest. I also need to look at any other callers to confirm they pass a name and not a chapter id. The page loader's `NewUserAnalytics` import goes away once that call moves to `EventReporter.reportActivate`.

For paging mode, I could add a `readType` parameter to `reportRead`. That would force every existing caller to change and invent a value where the mode is unknown. Instead I am adding a separate method that builds a `Read` the same way: user id from `AppStateStore`, book and chapter fields, the `isVipBook` flag into `setLastChapter`, words, `shouldWait` into `setHasReported`, and the same token, device, mode, enter-mode, user-agent and install-id fields. It sets `readType` right after `setHasReported`, before the token and device fields and before `send`. The duplication is deliberate so `reportRead` keeps working for its current callers. I still need to confirm that `Read` exposes `setReadType` and that the reader code calling the new method passes the right mode.

Nothing validates `readType`. Only 1 and 2 are documented, and anything else is sent through as it is. A test should check two things. First, the new method produces a `Read` whose common fields match what `reportRead` would send for the same inputs, plus the given `readType`. Second, `reportActivate` puts its `bookName` argument into the activation's book name.